Some local variable names in the game are misleading or misspelled. In DaiMonster's chase logic the "close to the player" flag is called nawabari2, and it is easy to confuse with the separate nawabari flag. The counter of monsters eaten in Pacmaso is akac, and main uses agrs and packmaso. I want names that say what they mean, so the logic is easier to read, with no change in behaviour.

In DaiMonster the direction routine computes dx and dy and makes them absolute. It then sets nawabari2 to true unless the Manhattan gap abs(dx)+abs(dy) is greater than 2080. Later the flag is combined with nawabari and state == 0 to decide whether goRandom(way) overrides the chase direction. nawabari2 really just says whether the monster is within that distance. Sharing a stem with nawabari makes it look like a second territory flag, so I rename it to near. The name is local, so only its declaration, its reassignment and the one condition change. The threshold, the comparison and the branch logic stay exactly as they are.

Alongside this, I rename akac to eatenc in Pacmaso's loop, including the comment that cites it, and fix agrs and packmaso in main. All of these are pure renames. Tests should show that roaming and chasing choices, and the doubling score for eaten monsters, come out identical.